The death drop code marks corpse items that have no specific slot with a bare 255. That magic number means "any slot" but says so nowhere, and it can drift from what the corpse side expects. The sentinel should be named once and shared so both sides agree.

Right now DeathResourceDrop writes the literal 255 in two places. The first is when recording dropSlots: an item keeps its slot only if the stack was emptied and exactly one drop came from it, and any other drop gets 255. The second is when building ItemStackWithSlot entries for drops that have no recorded slot. Those entries go to PlayerCorpses.spawn, which probably reads 255 as "place anywhere". Nothing ties these two literals to that reading, so a change on either side would break silently.

I'll put the sentinel on PlayerCorpses as ANY_SLOT, since that class consumes the meaning. Both uses here will refer to it instead of repeating the number. I'm not adding a local constant here, because that would still leave two definitions. I also still need to check PlayerCorpses and anything else that compares slots against 255, and switch them to ANY_SLOT. A test should check two things: a single drop from an emptied slot keeps its slot, and merged or extra drops get ANY_SLOT and still land in the corpse.